The helper classes wired up in NotificationsFragment have generic names: CartClickListener, NotificationTabConfigurator and ShowChildFragmentRunnable. They do not say which screen they belong to or what role they play. Other screens are being moved to one naming scheme, owner plus role, and the notifications screen should follow it. That keeps the helpers easy to find and avoids name clashes. Behaviour must not change.

NotificationsFragment hands three small helpers to framework callbacks. One is the cart menu icon's click listener. One is the tab configuration strategy passed to TabLayoutMediator. The last is a runnable posted on the view pager, which switches to the requested tab once the pager has taken up its new adapter. Their names, CartClickListener, NotificationTabConfigurator and ShowChildFragmentRunnable, drift from the convention used in the sibling screens. There, most names start with the owning class and end with the framework role, as in ProductRequestBottomSheetHideRunnable and GstinFragmentValidateClickListener. A bare CartClickListener could also probably collide with similar helpers on other screens.

I rename them NotificationsFragmentCartClickListener, NotificationsFragmentTabConfigurationStrategy and NotificationsFragmentSetPageRunnable. The middle name matches TabLayoutMediator's TabConfigurationStrategy interface, and the last one says what the runnable does: it sets the pager's page. The classes themselves, likely in their own files, need renaming too, and I have to check for any other references. The call sites keep their arguments, and the -1 and unknown-id logic stays the same. A test should still check three things: tapping the cart icon works, the tabs get their titles, and a requested fragment id selects the right page after the post.